Several ways a web page can hurt or crash the app's main screen. If an intent link names an app that is not installed and no store app is present, the app crashes. A link can name one of the app's own screens and open it. If a single image or other sub-resource fails host lookup, the whole page is replaced by the offline page and a network warning. A page from another site can ask the bridge for the saved login and receive it. Each case should leave the page in place, and the login should go only to the app's own pages.

Today `shouldOverrideUrl` parses an `intent:` URL with its component and selector intact and starts it. If no app handles it, it builds a `market://details?id=` intent for the package and starts that with no guard. The existing test expects exactly this: with `checkActivities(true)` and nothing installed, it waits for `ActivityNotFoundException` to escape. That is a crash that a page can trigger just by sending such a link, and the test locks the crash in. The same unguarded pattern is in `fnAppGoOutlink` and in the store openers used by settings and the splash dialog.

For intent links I'll do what a browser does. I'll add `CATEGORY_BROWSABLE` and clear the component and selector before starting. That way a link can name an app or scheme but never a specific screen like `SettingActivity`. I considered a blocklist that rejects components in our own package. Clearing them is simpler, and it also covers other apps' non-exported-looking targets. The market fallback gets its own catch and the method still returns true, so the WebView does not try to load the `intent:` URL itself. The early `return false` when there is no package stays as it is.

The offline page is meant for when the app can't reach its own site. It should not fire for a single broken image. `onReceivedError` should act only on `isForMainFrame()` requests. I still need to look at `WebClient` to confirm where the host-lookup branch lives and put the check there. A sub-resource failure should leave the loaded URL unchanged and show no dialog.

For the login bridge, `fnAppGetLoginInfo` runs on the JavaScript bridge thread. `webView.url` has to be read on the UI thread, so I'll move the check and the `runScript` call inside `runOnUiThread`. The script only runs when the current URL starts with `Url.MAIN`. A prefix check is the simplest rule that matches our pages. I need to make sure `Url.MAIN` ends in a way that stops a lookalike host from matching. That still needs a look.

In the test, the intent case gets a component-bearing link, and I'll assert that the started intent has a null component and the browsable category. The no-store case becomes `assertTrue(shouldOverrideUrl(...))` with no exception. The two error cases need two request shapes. So I'll pull the anonymous `WebResourceRequest` into a small static builder that takes a URL and a main-frame flag.

The error test first sends a non-main-frame lookup error. It should find the last loaded URL unchanged and the shown-dialog count the same. Then it sends the main-frame error and expects `error.html` and the network warning. The bridge test loads a foreign URL, calls `fnAppGetLoginInfo`, and expects the last script to still be the previous first-run call. Then it loads one of our pages and expects `fnWebSetLoginInfo` with the stored values. This relies on Robolectric running `runOnUiThread` on the main looper in time for the assertion. If it is queued, I'll need to idle the looper.